The raise-bid dialog crashes when a user types a bid too large to fit in an integer, because parsing throws instead of showing a validation error. Oversized input should get a normal inline error. Separately, the "your offer matches the seller amount" error fires wrongly when the seller's offer has cents (for example, bid 100 against 100.50). It should appear only on an exact match.

Right now the dialog reads `etRaiseBid` as text and calls `amount.toInt()` when it isn't empty. A long string of digits overflows Int, and that throws, so the dialog crashes instead of validating. I'll parse with `toLongOrNull()` into a Long. That handles far more digits. If parsing still fails, I use `Long.MAX_VALUE` rather than a special case. `Long.MAX_VALUE` is not a multiple of 25, so it falls into the existing increment-error branch and the user sees the bid-increment message. The empty case still uses `DEFAULT_VALUE`, converted with `.toLong()` so both branches have the same type. The modulo check then has to compare against `0L`.

The seller-match check currently does `currentBid.toLong() == sellerOfferAmount.toLong()`. That truncates any fractional part of the seller offer, so 100 and 100.50 count as equal. Comparing `currentBid.toDouble()` with `sellerOfferAmount` directly only matches when the values really are the same. This assumes `sellerOfferAmount` is a Double, which I should confirm.

Tests should pin down three things. A 20-digit entry shows the increment error with no crash. A bid of 100 against a seller offer of 100.5 does not show the match error. A bid of 100 against 100.0 does show it.